The "other butler" car list screen misbehaves in several ways. Pull-to-refresh leaves the old rows in place and puts page one in front of them, so cars show up twice after every refresh. Paging stops one car early because the blank first row is counted as a car when compared with the server's total. Opening the screen without a mobile number shows the error toast and finishes, but setup keeps going and sends a request with an empty mobile. A response with no car list can also crash. Refresh should show exactly the server's data, and every page should load.

Today `initview` reads `mobile` from the intent and, if it is empty, shows "数据初始化失败" and calls `finish()`. Nothing returns after that, so the method goes on reading the other extras and eventually calls `getdata()` with an empty mobile. The old comment even notes this. A `return` right after `finish()` is all that is needed, because with no mobile there is nothing to load.

The list keeps an empty `CarShareModel` as its first item. On refresh, the response handler inserts each car at index 1, walking backwards so the order holds. Nothing ever removes the rows already there, so after a refresh page one sits in front of whatever was loaded before, and those old rows probably include the same cars. The load-more check compares `getItemCount()` with `total`, but that count includes the blank first item, so with n cars it tests n+1 < total and skips the last page when exactly one car is missing. The handler also iterates `carList` without a null check.

For refresh I want to start from a clean list. The obvious fix is to clear the adapter, but I am not touching the adapter class, and I would still need to look at whether it offers any way to clear. So when `isrefresh` is set I build a new `NewCarBulterOtherAdapter` with the same fields the screen already holds (`company`, `name`, `vipState`, `photo`, `credit`, `mobile`), which is probably how it is first built, though that needs a check. I add a fresh blank first item and set the new adapter on `car_list`. After that, refresh and load-more share one path that appends in response order, and the reverse-insert trick goes away. The paging check becomes `getItemCount() - 1 < total` so that only cars are counted. If `carList` is null I return early from the UI runnable. A refresh that returns no cars leaves just the first item, which is correct. The comment in `initview` about inserting at index 1 also needs updating.

Tests should cover these cases. Refreshing twice must give exactly the server's cars once, after the first item, in response order. When the server reports `total` cars across pages, all of them must load, including a final page holding a single car. An intent without a mobile must finish with no request sent. A response with a null car list must not crash.